The group and note handles open a database connection for every insert, update, delete and query, and they never close it. Each operation on db_group and db_note leaves a connection open for the life of the app. This can trigger leak warnings and hold resources that nothing uses. Each public method on both handles should finish its work, release the database before returning, and give back the same results as today: new ids, updated rows and query lists. The class comments should also say that each call closes the database.

Right now GroupHandle calls dbOpenHelper.getWritableDatabase() or getReadableDatabase() inline. The insert that builds the new Group, the rename that also updates n_group_name in db_note, the delete that removes a group's notes and then the group row, and the private query all keep a handle, or never hold one. In every case nothing closes it. The query closes its cursor but not the database. NoteHandle has the same pattern in insertNote, updateNote, deleteNote and its query.

I will keep each database in a local SQLiteDatabase variable. Where a method returns a value, I capture the result first (the inserted id wrapped in a Group, the inserted row id, or the list read from the cursor). Then I close the cursor, close the db, and return. The other choice is to keep one open handle and never close it, leaning on the helper to cache the connection. That keeps the leak, so I close after each call, which also matches the one-call-per-operation style these classes already use. The rename and delete already share one db across two statements, so a single close at the end of each is enough. I need to check that no caller keeps a Cursor or database from these handles after the call returns. NoteHandle also needs the SQLiteDatabase import, and both class comments should state the new close-after-each-call behavior.

A test should show that data is still there after closing. It can save a note into a group through the UI and then read it back through a fresh NoteHandle, checking the title and not just the count. Along the way, a password shorter than four digits should not finish the password screen.